In the activities menu, the reminder sheet's last button should switch reminders off, and the bell should then show reminders as off, both right away and after the menu is rebuilt. Today the off state doesn't reach the bell, so users can't tell whether reminders are on.

Right now `notificationTime` in ActivitiesFragment is a plain `@JvmField` of its own, and `notificationMenuItem` returns `timeItem`. The reminder minutes the menu's icon reflects probably live in `notifyMinutes`. The entry MenuHandler keeps for the bell is probably `filterItem`, which the test reads. So writing 0 or less to `notificationTime` never reaches what the icon is drawn from, and any refresh touches the wrong item.

Rather than copying values between two fields and keeping them in sync, I'll make `notificationTime` a property that reads and writes `notifyMinutes`. That way one value drives both the sheet and the icon, also when the menu is built anew. `notificationMenuItem` should return `filterItem`. Since the property is no longer a `@JvmField`, Java callers probably need the getter and setter, which still needs a look. The sheet's fifth button turns into "No reminder", so its click logic moves to the sheet's shared per-index handler. The test should click it and check that the bell shows the off icon immediately and still does after `invalidateOptionsMenu`.